The payment settings screen is read-only. It lists the account's checkout preferences with the selected one checked, but every option is disabled. A merchant who is permitted to change payment settings has no way to switch readers here.

Where the account allows it, picking a preference should save it on the back end and make that reader the selected one. If the choice is a PIN+ reader, the screen should then get it working: connect by cable when one is on the audio jack, otherwise let the merchant pick from nearby Bluetooth Smart readers. It should also load any newer firmware the back end offers before closing. If saving or setup fails, the merchant should be able to try again.

Right now onCreate builds a RadioGroup from UserModel.getCheckoutPreferences(), checks getSelectedCheckoutPreferenceId(), disables every button and sets the group as the content view. There is no listener and no bus registration, so the screen can only show what was chosen elsewhere. I want the buttons to follow isPaymentSettingAllowed(). A check should then send an rpcActionUpdateSettings carrying checkout_preference_id through sendUserSettingsUpdate. I am assuming UserModel has already applied the reply's details when the handler runs. If so, CoreState.isPinPlusSelected() and getReaderType() reflect the new choice, and I decide the next step from them rather than from the preference id. That assumption still needs a look in UserModel.

On error I clear the check. When I do, the listener fires with View.NO_ID, so I skip that value. Otherwise clearing would loop back into another update. Clearing also means the merchant can tap the same preference again after a failure, because re-checking an already-checked button does not fire the listener. A successful non-PIN+ selection just finishes.

For PIN+ I need to know whether a reader sits on the audio jack. ReaderLibManager.isDevicePluggedIn() depends on the headset-plug listener, so I install it in onCreate before anything can be selected. Only PINPLUS_GMX can use the cable. Every other type, and a GMX with nothing plugged in, goes Bluetooth Smart. I reuse the existing PinPlusSetupController: set the reader type and connection mode, give it a new PinPlusBTSmartDiscoveryController, and call startDeviceScan. I would rather not write a new scanning path, since the controller already posts the events I need on the bus. That means registering the activity with CoreState.getBus() and unregistering in onDestroy, where I also destroy the setup controller if one was created.

Each ScannedPinPlusBluetoothDevice gets a button, so the content view becomes a vertical LinearLayout holding the group. Tapping a device aborts the scan and only selects the device in onScanAborted. That avoids connecting while the discovery is still running. On PinPlusConnectionResultEvent, a failure is logged and the check cleared, the same way as an RPC error. On success, a GMX's connection mode is saved through setPinPlusGmxConnectionMode so later detection knows how it was connected. After that PinPlusFirmwareUpdateController checks for firmware using the event's card reader device info.

The firmware path has a few ends. If no update is found, or the download fails, the screen finishes, because the reader keeps its current firmware. If the download succeeds, the upload starts, and PinPlusFirmwareUpdateResultEvent finishes the screen either way, logging when it failed. One weak spot: after a PIN+ setup failure the check clears, but the setup controller is still held. A second attempt replaces it without destroying the first, which probably deserves a look.

Tests should pin down a few things. Buttons stay disabled when isPaymentSettingAllowed() is false. A selection sends checkout_preference_id. An error clears the check and does not resend. A non-PIN+ success finishes. The connection mode is CABLE only for a plugged-in GMX. A device button does not connect until the abort callback runs. A connection failure clears the check. The no-update, download-failed and upload-result cases each end with finish().